The font-size callback on FontAdjustView's listener has a vague name. It only ever reports a new text size in dp, yet it reads as if any font property could have changed. Give it a name that says it carries a size, so callers read clearly.

When the thumb lands on a new step, FontAdjustView calls fontChangeListener.onFontChanged with smallTextSize + step × ((largeTextSize − smallTextSize) / (tickCount − 1)). The comment next to the call says this is the same formula as fontSize. The float is always a size, but the method name hides that. Renaming the interface method to onFontSizeChanged makes the contract plain. I keep the FontChangeListener interface name and its single float parameter as they are, so implementers only change the method name. I also leave the formula and the null check alone.

This is a rename of an interface method, so every class that implements FontChangeListener must switch its override to the new name. Otherwise compilation fails. Those implementers probably sit in activities or fragments elsewhere in the project and still need finding. A test should check that moving to step 3 fires onFontSizeChanged with the value the comment gives, 21dp.